Several Robolectric UI tests each repeat the same boilerplate. They create a group chat through the raw core call, then open a chat screen by going through the navigator, taking the next started intent, building MessagingActivity and settling. The copies drift: some use localId(), others getLocalId(). I want these steps available as shared test helpers so each test says only what it means and the steps cannot diverge between files.

Right now ShareActivityTest's chat(name) calls app_core.user_profile_create_group_hub with the profile's coreProfile, an empty VectorString, the name bytes, an empty byte array and null, then waits for the result's local id. One test also calls AppNavigator.goToChatById, pulls the next started intent from the application shadow, builds MessagingActivity with setup() and calls settle(). SearchActivityTest, MediaFilesTest and AttachSendTest copy the same code, and the last two keep private open(Chat) wrappers for it. I plan to add group(String) and openChat(int) to AppTests, next to settle() and signUp(), and switch every caller to them. Each test class then drops its imports of AppNavigator, VectorString and app_core. Taking a local id in openChat, and not a Chat, fits both call styles and drops the local wrappers.

group keeps the exact arguments used today, so the chats are the same as before. openChat still has to follow the same order: navigate, fetch the intent, build, and then settle. That matters because callers use the screen right away, for example ShareActivityTest lays out messagesList(). The helper should probably declare InterruptedException, as the old wrappers did. Other call sites still need a look to see which imports they still use. The existing tests should keep passing unchanged, since their behaviour does not move.